In the signet use list screen, if the user pulls to refresh or changes a filter while a "load more" request is still pending, the late load-more response can still append its page to the freshly refreshed list. The result is duplicated or out-of-order items. A refresh should win: any load-more that was in flight when the refresh started must be ignored once it returns.

Today the load-more path disables the swipe layout and fires request type 2. The refresh path (after the checkUrl guard) disables load-more and starts the refresh spinner, but it does nothing about a page-2 request that is already pending. The success handler for case 2 parses the list and appends it whenever the code is 200 and the list is non-empty, and the finish handler re-enables the swipe layout. So a stale page lands on top of the new first page. I can't cancel the request through netHelper from here, at least not without checking whether it supports that. So I'll discard the stale response on arrival instead.

My plan is to mark a load-more as in flight when it is sent. When a refresh starts while that mark is set, I clear it and increment a stale counter. In the case 2 success branch I skip processing while the counter is positive. In the finish callback I decrement the counter, or clear the in-flight mark if nothing is stale. I use a counter rather than a boolean because repeated refreshes could leave more than one stale response pending. This relies on finish running after success for each request, and on responses arriving in the same order they were sent; both still need checking. A test should run load-more, then refresh, then deliver the load-more response, and check that the adapter holds only the refresh data. It should also check that a later load-more appends normally.